The nearby bus stop fragment no longer lines up with the shared code it depends on. The bus stop helpers, the stop-details and alert-grouping utilities, the recycler setup helper, the view binding and the alterations screen's intent factory have all been moved or reshaped, and the fragment still uses the old packages and signatures. It needs to build against the current APIs and keep working exactly as before. That includes opening the alerts screen for the selected stop with its alerts grouped, labelled with the stop's code and name.

Right now the fragment imports alertsText and the hasBusStop* helpers from a bare busstop package, openStopDetails from transport, and TransportAlertUtils from app.transport5. The bus stop helpers now live under app.transport3. The checks there are extension properties on NearbyBusStopDetailBO, not functions. So any call site in this fragment probably has to drop the parentheses, and I should still look over each use. openStopDetails and alert grouping now come from app.transport5. Alert grouping is an extension on the alert list, so I call busStopDetail.stopAlerts.groupBusStopAlerts() and stop going through the utility object.

The sibling fragments handle the same moves the same way. They return rootView from onCreateView where they used root, and the fragment-level recycler helpers no longer take the activity as their first argument. Here the linear fall-down setup becomes an extension on the activity, so I call it as requireActivity().setupLinearRecyclerFallDown(binding.rvBusLine). I would rather follow these reshaped APIs than add local wrappers that keep the old call shapes, because wrappers would leave this fragment out of step with its siblings.

TransportInfoAlterationsActivity.createIntent now names its arguments elementCode, elementName and busAlerts. The values stay the same: the stop code, the stop name and an ArrayList of the grouped alerts, with the StationDetailVO built for TransitType.bus as before. Since I pass them by name, the compiler catches any name mismatch. A test should confirm that tapping alerts builds an intent carrying the stop's code, name and grouped alerts, and that the waiting-time, transfer and alert sections still show or hide based on whether the lists are empty.